The project carries code nothing uses: fields that are assigned but never read, and a colour helper whose only caller appears to be its own unit test. Please clear this out so the codebase is smaller, easier to read, and has no tests guarding behaviour nobody relies on.

In `BaseScreensTest`, `withAlphaScalesOnlyTheAlpha` checks that `BitmapUtils.withAlpha` keeps the red, green and blue of #102030 and sets alpha to 204 for 0.8f. As far as I can tell, that test is the helper's only caller, so I'm probably removing the helper in the same cleanup. Once it goes, the test won't compile, so it has to go with it. I'll delete it rather than keep it around for a function that no longer exists. That makes the `android.graphics.Color` import unused in this file too, so that goes as well.

The same pass covers `DateTabAdapter.filterType`, which is assigned but never read. I'll keep the constructor parameter so callers stay untouched. It also covers `AttestationRequest.signedAttestation`. Before dropping that field, I still need to confirm how `RestApiService` builds and serialises the request. After the cleanup, the remaining tests in `BaseScreensTest`, such as the timer one, should still compile and pass unchanged.